When a tag or preset is renamed, it probably jumps to the top of its list as if it were new. The list should stay ordered newest first by creation time, so an edited entry keeps its place instead of being reordered by its last change.

The tag test today checks only that a blank name is not saved and that a saved name is trimmed, ending with "Study" above the seeded "Work". Nothing covers editing an existing tag. The new comment states the intended order: newest first by creation time, which an edit keeps. If an edit refreshes the timestamp the list sorts on, or saving re-inserts the row, a renamed tag would probably move to the top. The same gap exists for presets, so both lists and their tests need the same treatment. The fix in the data layer is still to be checked.

The test extends the existing one rather than adding a new one, reusing the "Study"/"Work" state. I open a TagDetailViewModel keyed by the id of the last tag, "Work", and wait for its name to load. Then I rename it to "Job" and save. I wait until "Job" appears and assert the list is exactly "Study", "Job". That pins down that the edit renames in place, with no duplicate or reordering.